The report and plugin code is full of casts that add nothing. Some cast values that already have the target type, such as a String key passed to a query or the result of a generic service lookup. Others cast elements of typed collections and page-cache reads. These casts make the code noisy and hide the places where a cast really narrows a type. I want them cleaned out of this class and the related plugins. Behaviour must stay exactly the same.

In this class, the formula-link path casts several values to the type they already have. The lookup `childFormView.getService(FormViewPluginProxy.class)` is cast to `FormViewPluginProxy`. The result of `IIncreaseReportTab.class.cast(e)` is wrapped in a second cast to `IIncreaseReportTab`. `getOpenFormCaption` passes `entityNum` as `(String)` even though it is already a String. The first value of `orgIdNameMap` is cast to String although the map is `Map<Long, String>`. Each of these casts is an identity conversion, so deleting it changes neither the bytecode's meaning nor runtime behaviour.

The one I check most carefully is `getService`. The redundant-cast reading only holds if its signature is generic in the requested class and returns that type; if it returned Object, dropping the cast would not compile. The same check applies to `Class.cast`, which is generic by definition. I am not touching control flow. The `isAssignableFrom` guard stays, the `findFirst().get()` call stays, and so does the fallback to `MemberReader` when the map is empty. Any edge behaviour is therefore unchanged.

I apply the same cleanup to the sibling plugins: `ServiceFactory.getService`, page-cache `get`, `getExpandNodes`, and typed `DynamicObjectCollection` element access. Before dropping each cast, I confirm its return type. Where a cast still narrows from Object, as with the `get("dimmappingid")` values, I keep it. No new tests are needed; a clean compile plus the existing report-tab flow covers it.